The payer-account list adapter in app.billpay carries the name AccountListAdapter2, which says nothing about its role. That makes the send-money and quick-pay code harder to read and search. It should have a descriptive name that says it is the account picker, with no change in behaviour.

In this click listener, tapping an account sets the payer account. The listener then rebuilds the list adapter through owner.owner with the account numbers, the bank logos and the new payerAcc. It passes empty strings for the balance and registration id, and the new payerAcc is what lets the list show the selection. The adapter class is AccountListAdapter2, and the "2" says nothing about what it does. The same adapter is built in QuickPayAccountFragment, QuickPayFragment, PayeeClickListener and AccountListClickListener. Unclear names like PaymentResponseListener3 and BackClickListener2 are being replaced in those files too.

I am doing a straight rename to AccountPickerAdapter, keeping the same constructor arguments. No wrapper or alias is left behind, so only one name survives. In this file, that means updating the import and the constructor call. The fragments' accountAdapter fields also need the new type, or the assignment will not compile. Other references, such as layouts or further callers, still need a search. A test should check that selecting an account still rebuilds the list with the chosen payerAcc.